Our Robolectric tests lean on two helper classes: StandIn, plus the older OrdersTesting. Some tests import both just to read the last toast, and the order tests use OrdersTesting's click and idleUntil instead of StandIn's tap and waitFor. We want every test to go through the one StandIn helper, so the suites read the same way and there is a single place to maintain.

In this coupon test, nearly everything already goes through StandIn: tap, waitFor, open. The one exception is reading toasts, which still calls OrdersTesting.lastToast(). That is the only reason the file imports OrdersTesting at all. The plan is for StandIn to hold lastToast, plus what OrdersTesting offered the order tests (start, signIn, answer, and the click/idleUntil pair, which correspond to tap/waitFor). After that, each test can drop the OrdersTesting import and call StandIn directly. I'm not renaming or wrapping things, since OrdersTesting.click and idleUntil already match StandIn.tap and waitFor. Two names for one operation only invite drift.

Here the change amounts to calling StandIn.lastToast() in the two toast checks and removing the OrdersTesting import. The same change applies to VIPlistActivityTest, MyIncomeTest, HealthActivityTest and InterestActionTest. For the order tests, the static imports and the start/signIn setup also move over. The test assertions stay exactly as they are: the invalid-code toast is "兑换码无效", and the success toast is "添加成功" with the coupon shown as "未使用". So these tests should pass unchanged and confirm that StandIn.lastToast reports toasts the same way as before.